Several view lookups across the app still cast their results explicitly, such as the progress bar in the download list row holder, even though the lookup methods already return the right type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MyDownloadViewHolder, the constructor casts root.findViewById(R.id.progressbar) to ProgressBar, and the downloading branch casts findView(R.id.progressbar) the same way. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment, so that cast adds nothing. findView on DefaultViewHolder probably follows the same generic pattern, but I still need to check its signature. If it returns plain View, dropping that cast will not compile.

The cleanup is purely mechanical, so I am applying it consistently elsewhere: SelectPhotoDialog, CheckVerifyManager, OpinionActivity, and the (Context) casts around mContext in AboutActivity and SettingActivity. For those last two, the now-unused Context import goes too. I need to confirm mContext is typed so that AndPermission.with still resolves to the same overload. No runtime behaviour changes, so a clean build with the lint warnings gone is the main check.